Buying a package goes through a Retrofit call whose callback and response methods have unclear single-letter names (B, a, b, response.a(), response.b). These do not match the library's Call, Callback and Response API, so the purchase flow probably does not build or run. The purchase should use the library's real callback and response methods and keep its current behaviour.

Right now the purchase request calls B on the Call and overrides a and b in the Callback. Inside, it reads response.a() and the field response.b. Retrofit's Callback declares onResponse and onFailure, which are dispatched through enqueue, and Response exposes isSuccessful() and body(). With @Override on methods the interface probably lacks, this likely fails to compile. I could keep the odd names behind a small wrapper, but that would only hide the mismatch. Renaming to the real API is simpler, and it matches the observers elsewhere. Those move to onSuccess and onError and drop onComplete, since a single-value observer has no completion callback.

The logic stays as it is. The message is shown and the app navigates to splashFragment only when the response is successful and the body is non-null. The failure path still prints the stack trace and, per its comment, reports through ErrorHandler and re-enables the button. A test should pin down three cases. A successful response with a body shows the message and navigates. A null body or an unsuccessful response does neither. A failure re-enables the button.